The view names in the store delete dialog's binding class are inconsistent with the rest of the app. Buttons are called `cancel` and `cleanBtn`, and the shoe picture is `shoeImg`. Other screens are being moved to full names like `cancelButton` and `shoeImage`. Callers that touch these views must read and write them under the new names, `cancelButton`, `cleanButton` and `shoeImage`. The goal is a uniform, readable naming scheme across binding classes. Every view in the dialog must still map to the same widget it does today.

`StoreDeleteDialogFragmentBinding` currently exposes `@NonNull` final fields named `cancel`, `cleanBtn` and `shoeImg`. These sit alongside descriptive names such as `profitDoText`, `sumPriceProfitText` and `shoeNameText`. Other binding classes in the project are getting the same treatment: `cancelBtn` becomes `cancelButton` in `ShowPictureActivityBinding`, and `pic` becomes `shoeImage` in `StoreShelveActivityBinding`. So the goal here is consistency. I rename `cancel` to `cancelButton`, `cleanBtn` to `cleanButton`, and `shoeImg` to `shoeImage`, which matches the names used elsewhere.

The class comment warns that the constructor parameters are positional. Reordering them would still compile but bind the wrong views. For that reason I keep every parameter in its exact slot. I change only the names of the field declarations, the constructor parameters and the assignments, so the order stays addTitle, cancel/cancelButton, profitDoText, cleanBtn/cleanButton, and on through shoeNameText. Moving fields around, or grouping the buttons together, would be tidier but risky, so I don't. The types stay the same: TextView for the two buttons and ImageView for the image.

Generated bindings usually take their field names from view ids in a layout. The matching layout ids therefore probably need renaming too, or the binding will be regenerated with the old names. That still needs a look. Every caller that reads `binding.cancel`, `binding.cleanBtn` or `binding.shoeImg`, probably in the store delete dialog fragment, must be updated. The subclass that calls this constructor also needs checking, so that it still passes views in the same order. A test should inflate the dialog and assert that `cancelButton`, `cleanButton` and `shoeImage` are non-null. It should also confirm that clicking `cleanButton` still triggers the clean action and `cancelButton` still dismisses.